Several screens' tests rely on helpers that only the order-form tests can reach, through their own intermediate base class. Other screens' tests need the same things: typing into fields, confirming dialogs, picking from lists, taking photos and picking from the album. Photos also need to be sized on purpose rather than take a fixed default. These helpers should be available to every server-backed test, and the order-form tests should keep behaving as they do now.

Right now NetTidanActivityTest, TidanActivityTest and FinalTidanActivityTest extend TidanForms. That class probably holds the camera, album, picker and dialog helpers on top of ServerTestBase. The tests also cast views to EditText and call setText directly, and takePhoto() takes no arguments, so each test's photo size is hidden inside the helper. I want ServerTestBase to own these shared helpers: type, click, pick, cell, takePhoto, devicePicture, confirm, opens and lastToast. Then any screen's tests can use them without another layer, and the form tests can extend ServerTestBase directly. ServerTestBase's startServer also needs to clear Pictures.paths, so that pictures from one test don't leak into the next. Whatever TidanForms still holds probably has to move or be deleted, which I'll need to check.

In this file the change is mostly mechanical. The superclass becomes ServerTestBase and its import is added. The amount and name fields are filled with type(form, id, text) instead of a cast-and-setText. The camera call becomes takePhoto(120, 60, 0), which states width, height and a third value, probably rotation. I keep the direct amount.setText("15") on the already-held EditText, since the test has that reference. The flows and assertions stay the same, including the order count check, the "借款金额必须10万以上" toast and the empty amount field. So passing tests should show that the moved helpers behave the same as before.